The location tracker leaks resources. Two methods that read event details leave the `curEventDetails` cursor open when they finish. Also, when periodic updates are on, `onStop` never cancels its location subscription, so updates keep arriving after the component stops. Both resources should be released when their work ends.

Two methods iterate `curEventDetails`: one finishes its loop and falls through, and the other calls `addGeofence` inside its loop. Neither closes the cursor afterwards, so every call leaves one open until the cursor is collected. I'll close it at the end of each method, once the loop is done. I still need to check whether any early return or exception path skips that close. If one does, a try/finally would be more robust.

`onStop` only unsubscribes when `periodicUpdates` is false. With periodic updates on, `updatableLocationSubscription` keeps running after stop. I'll drop that guard so that whichever subscription `onStart` created gets cancelled. Keeping the else-if means only one subscription is ever unsubscribed, which matches `onStart` probably making only one. A test should check that after `onStop` with periodic updates enabled, the subscription reports unsubscribed, and that a later `onStart` resubscribes while the location is stale.